The mapper that turns an EnrollmentPostResponse into the next-step navigation result is named toRulesUi. That name is misleading: it has nothing to do with rules. Every enrollment submission caller should use a mapper whose name says it produces navigation, so the code reads truthfully.

Every enrollment submit path calls toRulesUi from sessionsetup on a non-null EnrollmentPostResponse and wraps the output in Result2.Success or Success2. The comments in these callers already describe the output as the navigation the server gives back and the steps around the current one, and some callers import EnrollmentNavigation. So the "Rules" name is probably left over and no longer fits. This is a pure rename. The null-body path to ApiResultFallback and the error path through EnrollmentErrorMapper and parseResponse stay exactly as they are.

I am renaming the function in place rather than adding an alias or a second mapper, so there is one name and no old symbol left behind. That means the definition in sessionsetup and every caller change together. This includes the resend-OTP call in AuthRepository, the feedback, trainer, demographics, wearable and schedule-slot paths, and any comment that names the function. I still need to search for other callers or tests that use toRulesUi. A test should confirm that a success body maps to the same navigation value as before, and that a null body still yields ApiResultFallback.